The car market fragment test waits for the first car's photo to arrive from the backend, but it only accepts a cross-fade from the placeholder. When Glide already holds the bitmap in its memory cache, it sets the bitmap at once with no transition, so the wait never ends and the test fails or hangs. The test should pass whichever way the photo arrives.

Right now the test waits with Backend.waitFor until the ImageView's drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That is only true when Glide loads the image fresh and cross-fades in from the placeholder. If an earlier test or an earlier load has already put the bitmap in Glide's memory cache, Glide probably skips the animation and sets the GlideBitmapDrawable directly. The condition is then false for good, and the test depends on the order in which tests run. So I want the check to accept both the direct bitmap and the cross-fade.

I am moving the check into a small static helper, fromBackend(Drawable). If the drawable is a TransitionDrawable it takes layer 1, then it tests instanceof GlideBitmapDrawable. I put it in a helper, not a longer inline lambda, because it reads better next to the other helpers and can carry a comment about the two ways Glide shows the image. A null drawable just makes instanceof return false, so waitFor keeps polling until the image shows. The placeholder alone still does not count, since it is not a GlideBitmapDrawable. The helper takes a Drawable parameter, which needs the new android.graphics.drawable.Drawable import. The rest of the test, the touch drag with ACTION_DOWN and the moves, stays the same.